The sync code gets its device facts (tracking id, carrier, locale, OS name and version, screen resolution) from a nested class on the support library's ModernAsyncTask. That class has nothing to do with async tasks, and the dependency ties analytics to a support-library internal. The device-fact lookups should live in the app's own code, and the headers and request fields they feed should keep the same values.

Today SyncHelper's constructor calls ModernAsyncTask.AsyncTaskResult.getTrackingID and getCarrier to fill the static trackingId and the "_carrier" header. It calls getLocale, getOS and getOSVersion for the "_locale" and "_os" headers, then URL-encodes the JSON of appHeaders into the static encodedHeaders. TrackingQueue reaches the same odd class for getResolution. Leaning on a nested type inside a support-library task class is fragile and unclear. I'll move these helpers into a small final class of static methods in app.sync. The call sites stay simple one-line swaps, and both files drop the support-library import. Putting the methods on SyncHelper itself would not work as well, because TrackingQueue needs the resolution too and device facts are a separate concern.

The behaviour that matters must carry over. The tracking id must be generated once and persisted in private preferences, so it stays stable across launches. The carrier may come back null when there is no telephony service. The existing null/blank check already skips the "_carrier" header in that case, so that path stays. The OS header is still the OS name and version joined by a colon. Since trackingId and encodedHeaders remain static, the last constructed helper still wins. A test should check that getTrackingID returns the same 16-hex-character value on repeated calls. It should also check that "_carrier" is omitted when the carrier is null or blank, and that the "_os" value has the name:version form.